Tapping "load more" on the newest-activity message list fetches the next page synchronously inside the runnable that handles the tap. That runnable is probably posted to the UI thread, so the screen freezes while the HTTP request and XML parsing run, and newer Android versions may reject network access on the main thread outright. The next page should load without blocking the interface. New items should still be appended after the existing rows, and the button and progress indicator should be restored once loading finishes or fails.

Today `LoadMoreRunnable.run` checks whether the adapter holds fewer than `view.totalCount` items. If so, it builds the request URL, increments `pageNo`, then calls `MBankXmlFetcher.httpGetText` and `XmlParser.parseMessageList` inline. A null result sends message 2 to `loadHandler`; otherwise the items go into `view.messages`. After that, unconditionally, it shows `loadMoreButton` again, hides `progressBar` and refreshes the list. Because `view.loadHandler` is used from here, this runnable probably executes on the main thread, so the blocking fetch happens there.

I want only the fetch and parse moved to a background thread. Everything that touches views or `messages` has to come back to the UI thread, and posting a runnable to `loadHandler` gives me that without adding a new message code or touching the handler's own `handleMessage`. The tail that restores the button, hides the progress bar and refreshes the list currently runs on both paths, so I pull it into a private `refreshList` helper. The fetch branch calls it inside the posted runnable and returns early. The "all loaded" branch keeps calling it synchronously after removing the footer and showing the toast. `view` and `loadRequestUrl` have to become final so the anonymous classes can capture them.

Edge cases: the `pageNo` increment still happens up front on the calling thread, so a failed fetch still advances the page, as it does now. A second tap while a fetch is in flight could start a parallel request. I'd want to check whether the button is hidden before this runnable is posted, since that would guard against double loads. A test should confirm that the UI stays responsive during a load, that items are appended in parser order, and that on a null result the error message is sent and the button reappears.